Several job tests each carry their own copy of "find the visible TextView with this text", "find the first RecyclerView" and "read a text field from every list row". The copies differ slightly, for example some skip the visibility check. The home job test finds a row through an ad-hoc findViewsWithText lookup. These lookups should behave the same in every test and live in one place.

Today HomeJobTest calls findViewsWithText on the root, keeps the first match that isShown, then walks up the parents to the view whose parent is the RecyclerView and clicks it. FlashSaleRemindJobTest has a private find that matches text exactly but ignores visibility. MyOrderJobTest has its own find that does check isShown. LivePreviewsJobTest has private list and titles helpers. I'm moving these into the shared test file next to texts as shownText, listIn and rowTexts. shownText prunes any subtree whose root is not shown. That is stricter than the FlashSale copy, but it is the behaviour the order and home tests already depend on. Its match is an exact comparison of the text. findViewsWithText, by contrast, matches substrings and ignores case.

In HomeJobTest the lookup becomes shownText(...) fed straight into generateSequence<View>. The explicit type argument is needed because shownText returns TextView?. The now-unused ViewGroup import comes out. The test should still pin that tapping the "Sunny Farm Formula Stage 1" row starts GoodsDetailActivity with a non-empty goodsId.